When the user taps the message or message-notice tab in the main screen, pending Xiaomi push notifications should be cleared. Right now this goes through an unclearly named SDK class and method, which is hard to read and fragile across SDK updates. The call should use the Xiaomi push client's documented clear-notification API.

In `MainActivity`'s click handling, both `R.id.layout_btn_message` and `R.id.layout_btn_message_notice` do the same three things before setting `selectedIndex`. They call `PushUtil.getInstance().cancelNotificaton()`, then `e.m(this)` from `com.xiaomi.mipush.sdk.e`, then `PushManager.clearNotification(this)`. I cannot tell from the names that `e.m` clears notifications, and relying on a single-letter class from the SDK is brittle. If the SDK is upgraded, that symbol probably won't exist or will mean something else.

I'll switch the import to `MiPushClient` and call `MiPushClient.clearNotification(this)` in both cases, keeping the same order and leaving the other two clear calls untouched. Other files probably reference `com.xiaomi.mipush.sdk.e` too, and those still need a look. A test or manual check should confirm that tapping either tab removes Xiaomi notifications from the tray and that `selectedIndex` is still set to 1 and 2.